In the admin profile screen, the profile and logo loading requests can finish after the user has left the screen. Their success and error callbacks then try to update views and show toasts with no context, which can crash the app. Late replies should be ignored quietly once the fragment is no longer attached.

There are two Volley requests in AdminProfileFragment, one tied to logoProgressBar and one to progressBar and profileImage. Each has an onResponse that parses JSON and updates the UI, and an onErrorResponse that hides a progress bar and shows a toast, built with getActivity() in one place and getContext() in the other. Nothing checks whether the fragment is still attached. Volley delivers the callback whenever the network answers, so navigating away mid-request leaves these handlers working against a detached fragment.

The simplest fix is an early return at the top of all four callbacks when getContext() is null. I prefer this to cancelling requests in onDestroyView, which would need request tags and a queue handle, and to wrapping each toast separately, because the view updates need the same guard. It matches the approach being taken in the cashier fragments. A test should finish each request after the fragment detaches and assert there is no crash and no toast. It should also check that attached behaviour, including the fallback to profileresto on error, is unchanged.